The confirm button of the unlock dialog in the room detail screen still calls the fragment's old public unmute entry point. The fragment's peer mute handling now goes through a different method. Confirming should keep lifting the chosen user's speech mute, routed through the current handling.

Today the listener stores the fragment and the user id when the dialog is built. `onConfirm` passes that id to `fragment.unmuteUserSpeechPublic`, and cancel hands the listener to `DialogUtils.attachListener`. The fragment side is moving to `updatePeerMuteState` as the method that changes a peer's mute state. So this call site, and the class comment that names the target method, both have to point there. If they don't, the call won't compile, or it will bypass the path the fragment now expects.

I am only retargeting the call. The stored user id and the cancel path stay as they are. I still need to check that `updatePeerMuteState` takes the same single user id argument and is reachable from this class. I also need to check that no other caller still uses the old name. A test should confirm the dialog and check that the fragment gets `updatePeerMuteState` with the id captured at creation, while cancel still goes through `attachListener`.